In the Iromany list view, shortening the search text below the search threshold is supposed to cancel a pending delayed search. It does not reliably do so, and a stale query can still fire after the text became short, wrongly replacing the reset list.

In both text-change branches, when the text is too short the code calls removeCallbacksAndMessages(1) on the handler of queryTextWatcher, then cancels the "searched" background tasks. That call treats 1 as an object token, matched against the message's obj by identity. It does not treat it as a message code. A delayed search message that DelayedTextWatcher posts is probably identified by its what value and carries no such token, so nothing is removed and the query still runs after the delay. SzavazasListView has the same flaw and gets the same fix.

The right call is removeMessages with the what code of the search message. I want that code defined once on DelayedTextWatcher as TRIGGER_SERACH, so the views name it and do not repeat a bare number. I also need to confirm that DelayedTextWatcher posts with exactly that code. A test should type enough text to schedule a search, then shorten it within the delay, and check that no search runs. It should cover the empty-text path too.